Recording durations are formatted by their own local logic in this Android helper, separate from the project's shared recording-time formatting. The two can drift and show the same duration differently. Durations here should use the shared formatting, so recording times look alike everywhere.

Today `Int.toDurationText()` builds its own string. From 3600 seconds on it prints hours, zero-padded minutes and zero-padded seconds. Below that it prints zero-padded minutes and seconds. The project already has a `formatRecordingTime` in `utils`, and keeping a second hand-rolled formatter here is how the displays drift apart. Rather than copying the format logic into the shared helper or leaving both in place, I delegate: keep `toDurationText` as a thin extension so callers don't change, and pass the second argument as `false`. I still need to check what that flag controls in `formatRecordingTime`, probably whether to add extra precision or force an hour field. `false` should keep the plain mm:ss / h:mm:ss behaviour the doc comment promises.

Edge cases to pin down in a test: 0, 59, 3599 and 3600 seconds, a multi-hour value, and how negative input comes out. A test should assert these strings match what `toDurationText` produced before, so the delegation changes no visible output. The import of `utils.formatRecordingTime` is the only other change this file needs.